Two switches on the advanced settings screen misbehave. The device-administrator switch decides whether to enable or disable admin by looking at the overlay permission, not at whether AppLock is actually a device administrator, so it can take the wrong path. When the default-launcher dialog is cancelled, the launcher switch is not refreshed and can keep showing a stale state. Both switches should reflect the real system state. The remaining advanced switches (liveness, logging, usage access, device admin, default launcher) should also be covered by tests, as keep-unlocked and face visibility already are.

The test class covers only the keep-unlocked period and face visibility. Its `setupDone` reproduces what the setup wizard leaves behind: the user, the default settings, FIRST_START off, protection on, AppLock locked, and the enrollment directory. The other switches on the advanced screen have no coverage. Reading their wiring shows two faults. In the generated binding, the admin click listener passes `PermissionUtils.canDrawOverlays` as the current state to `onPermissionSwitchClicked`, and a comment there even notes it is the overlay check. Separately, both `DialogCancelListener` and `ContinueDialogListener` end by notifying `loggingPublisher`.

The admin fault comes from the presenter branching on the state it is given. With the overlay result, tapping the switch after admin has been granted can send the user back to the grant flow instead of removing admin, or the reverse. The launcher fault is about which observable field gets notified. Despite the `ConfirmDialogAction` comment, the field the launcher switch reads is the one called `livenessPublisher`; the name is unclear. Notifying `loggingPublisher` refreshes the wrong row, so after a cancel the launcher switch stays checked although the home activity has been reset.

For the admin switch, I'll pass `PermissionUtils.isDeviceAdminActive(context)` in place of the overlay check. The binding already hands the real current state into the presenter for these permission switches, and following that pattern leaves the presenter's branching untouched. Moving the lookup into the presenter would mean changing every call site for no gain. For the launcher, both listeners should notify `livenessPublisher`. They must stay in step, so I'll update their comments and the one in `ConfirmDialogAction` to say this field holds the default-home state. Renaming the field would reach further than this fix needs.

The tests need a stored default launcher, or the launcher switch has nothing to restore. In `setupDone` I'll register a fake home activity in the shadow package manager with an ACTION_MAIN, CATEGORY_HOME and CATEGORY_DEFAULT filter, then store it through `StartActivity.storeDefaultLauncher`, the same call the wizard makes. That can throw, so `setupDone` and the existing test declare `throws Exception`. For the helpers:
- `switchRow` locates a switch by its title text among the siblings of the device-admin row.
- `press` clicks a button on the latest AlertDialog and idles the main looper.
- `dialogMessage` reads the dialog's message text.

The admin test has to cover the exact case the wrong check breaks:
1. Accept the explainer dialog and expect ACTION_ADD_DEVICE_ADMIN to be started for a result.
2. Act as the system: mark the receiver from EXTRA_DEVICE_ADMIN active and broadcast ACTION_DEVICE_ADMIN_ENABLED to it.
3. Assert the switch is checked.
4. Tap it again and assert admin is no longer active.

With the overlay check, step 4 would take the grant path instead. For the launcher, pressing negative must leave the switch unchecked, which is the stale-refresh bug. Pressing positive must start an intent with CATEGORY_HOME and leave `HomeActivity` enabled. The usage-stats switch should start ACTION_USAGE_ACCESS_SETTINGS for a result.

A second test covers the settings that travel to the lock screen. Turning liveness on must show a dialog whose text is `liveness_dialog_msg`. Then I turn logging on. The resulting lock-screen request should carry liveness type 1 and a log directory whose path is the empty string. Pinning these values catches wiring that flips the switch but never changes what the lock screen receives.